IntentFactory is supposed to serve as the HLS playlist parser factory and the load callback for stream playback. Today it implements the project's own parser-factory and load-callback interfaces, and the ExoPlayer HLS pipeline cannot accept those, so the class cannot be handed to the player. It should plug straight into ExoPlayer's HLS playlist parser factory and `Loader` callback contracts and keep its current behaviour. The default parser should still start from an empty multivariant playlist with no media playlist. Every load error should still stop loading with no retry, and completion and cancellation should still do nothing.

Right now IntentFactory implements `PlaylistParserFactory` and `LoadCallback` from the project's `hls` and `loading` packages. `createParser` wraps a `MultivariantPlaylist` and an optional `MediaPlaylist` in a `PlaylistParser`. `createDefaultParser` does the same starting from `MultivariantPlaylist.DEFAULT` with a null media playlist. `onLoadError` always returns `LoadRunner.NO_RETRY`, and the completion and cancel hooks are empty. The behaviour is fine. The problem is the types: the HLS playback path runs on ExoPlayer, so an object built to these contracts cannot be passed where ExoPlayer wants an `HlsPlaylistParserFactory` or a `Loader.Callback`.

I want the class to implement ExoPlayer's interfaces directly rather than add an adapter that translates between the two sets of contracts. The local layer seems to mirror ExoPlayer's shape closely: a two-argument parser factory, a no-argument default, and an error callback that returns an action. An adapter would only add a second object that copies one method into another. So the supertypes become `HlsPlaylistParserFactory` and `Loader.Callback<Loader.Loadable>`. `MetadataSetter` and `FlagReader` stay as they are, and `get()` and the arity handling are left alone.

The method names and signatures have to follow ExoPlayer's. Both factory methods become `createPlaylistParser` overloads and return `ParsingLoadable.Parser<HlsPlaylist>`. The default one uses `HlsMultivariantPlaylist.EMPTY` in place of the old DEFAULT, still with a null media playlist, and I update its comment to match. `onLoadError` takes ExoPlayer's extra `elapsedRealtimeMs` and `loadDurationMs` arguments before the exception and the error count, and returns `Loader.DONT_RETRY`. The error count `i` is still ignored, so no retry happens at any count. `onLoadCompleted` and `onLoadCanceled` keep their empty bodies and now take `Loader.Loadable`. I use the wide `Loader.Loadable` type argument because this callback doesn't care which loadable it gets. A narrower one would only limit where the object can be registered. I still need to check that the parameter list on each override matches what the interface expects, because Kotlin rejects an override whose parameter types don't line up.

Other code probably still refers to the old `hls.*` and `loading.*` types or to `createParser` and `createDefaultParser` by name. I need to find those call sites and move them over. Once nothing uses the local packages, they can probably go. Nearby code is also being moved to other factories, such as `MainIntentFactory` for the main intent and `IntentFactory.viberWebViewIntent` for help links. I need to make sure the class still provides whatever those callers expect.

A test should check four things. The no-argument `createPlaylistParser` returns an `HlsPlaylistParser` built from the empty multivariant playlist. The two-argument form passes both inputs through, including a null media playlist. `onLoadError` returns `DONT_RETRY` for several error counts and several exceptions. Completion and cancellation run without side effects. It should also confirm that `get()` still picks its result by arity, so the interface change leaves that path alone.